PermissionActivity's helper for asking for a group of permissions shares its name, requestPermissions, with the framework's Activity method and with PermissionHelper's static method. Calls are hard to tell apart, and it is easy to reach the wrong one. It should have a distinct name.

Today PermissionActivity creates its requestCodes SparseIntArray in onCreate. It exposes requestPermissions(String[], int, int), which stores the pair from requestCodeToReturn to requestCode and then checks the current grant state: a nonzero sum of check results means at least one permission is denied. The name overloads Activity.requestPermissions(String[], int). HomePageActivity calls super.requestPermissions with three arguments, which a reader can easily take for the framework call. PermissionHelper also has a static requestPermissions(Activity), so the same name carries three meanings. Only the argument count picks between the two instance methods, and only the class qualifier marks out PermissionHelper's. I would rather rename than rely on overload resolution, so I'll call it requestAppPermissions.

Behaviour stays the same. Every caller has to move to the new name: HomePageActivity's code-20 request, and probably other subclasses that still need a look. The onCreate comment about calling before the map exists should name the new method. A test should confirm that a request made after onCreate records its code and still ends in onPermissionGranted once everything is granted.